The license plate step no longer builds. Its fragment still calls the plate screen, the view model, the dialog presenter and the plate edit text with names and parameters those components no longer accept. The screen's callbacks, the permission check callback, the "plate already subscribed" dialog and the vehicle field set-up all have to be wired to the current signatures. The step should behave exactly as it does now. A granted permission shows the conflict dialog and tracks its dismissal. A denied permission moves straight on. Vehicle fields still show empty text for null values.

Today the fragment calls LicensePlateContent with state, onResetVehicleFields, onFindVehicleClicked, onRequestCheckLicensePlate, onAutofillVehicleClicked, onCreateFieldView and onLicensePlateUpdated. The composable now takes viewState, onTechnicalErrorDisplayed, onClickHelp, onClickNext, onClickFindVehicle, onClickVehicleField and onLicensePlateChange, so the call no longer matches. The mapping is one to one. The error-displayed callback goes to resetSearchState, which replaces onErrorDisplayed. Help opens the find-vehicle flow. Next runs the license check. Find-vehicle goes to findVehicle. A vehicle field tap builds the field view. Plate edits go to updateLicensePlate, which replaces didRequestLicensePlateChange. The lambdas themselves stay the same; only the names change.

The license check passes its permission lambda under doOnPermissionsResult. The view model now probably calls it callback, so I rename the argument and keep the body. For a granted permission, the dialog case is now LicensePlateAlreadySubscribed, with a confirmCompletion hook where onDismissed used to be, and I keep it calling trackDialogDismissed. DialogPresenter.show now takes case and navigationController, not dialogCase and appIntents. navigationController() is nullable. I could force-unwrap it, but an early return matches how the date fragment deals with it, so I use "?: return". If the controller is null, no dialog is shown. The dialog screen event is tracked before that point, so it still fires even then. I want to look at that ordering before I settle it. The denied branch is unchanged.

In createFieldView, PatronumEditText now exposes inputTypeText and text as properties, not setInputTypeText and setText. I assign field.sortOrder and "field.value ?: \"\"" directly. The existing comment still holds: the view shows empty text for null, but didRequestSearch still receives the raw nullable value, and I leave that call alone.

Other callers of these renamed APIs probably need the same treatment and are worth a sweep. A test should check that each screen callback reaches the right view model method. It should also check that a granted permission shows the already-subscribed dialog and tracks its dismissal, that a denied permission advances, and that a null field value shows as empty while didRequestSearch gets null.